The room animation layout no longer builds against the current gift, face-animation and screen utility APIs. Several references in it no longer match what those types provide: the double-speed flag, the face frame duration and frame count, the alt-mode check, the screen-size helpers, the running check on the SVGA view, and the name of the gift-drawing callback it overrides. Until these match, the module fails to compile and room gift and face animations cannot ship. The layout should build again and behave exactly as before, with gift, face and SVGA playback unchanged.

The layout drives three kinds of room animation. Gift animations pick an SVGA or image source and, for double-speed gifts, load by name and push the receiver point 8dp lower. Face animations expand into a frame list: animRepeatCount passes over animCount one-based paths, each lasting the animation frame duration. A queued gift path, entered through an overridden callback, shrinks and lifts alt-mode non-GIF gifts and stops the source image if it is still playing. The logic is sound. The problem is that the code names members the surrounding types probably no longer expose in that form, so none of it compiles.

Each mismatch needs its own fix. On the gift VO, double-speed now has to be called as a function, isDoubleSpeed(), not read as a property. The face VO is reached through getAnimFrameDuration() and getAnimCount(), while animRepeatCount and getFacePath stay as they are. The callback the layout implements has to be overridden as drawGift, with the same signature of a GiftAnimVo and an add callback. For the screen size, ScreenUtils offers getScreenWidth() and getScreenHeight(), which I still convert with toInt(). The "or default" width and height variants are probably gone, even though dpToPxOrDefault and dpToPxIntOrDefault stay in use. For the SVGA source, the running check becomes isAnimating, which still guards stopAnimation().

The one fix that is not a rename is the alt-mode check. Rather than restore an isAltMode accessor on the gift VO, I write it as giftVo.mode == 2. That is the same test the source-selection code already uses (vo.mode == 2), so both places now read the same condition and the VO needs no extra API. Adding a shim property would be an alternative, but inlining matches existing usage and keeps the model unchanged. I should confirm that isAltMode meant exactly mode 2 and nothing broader. If it also covered other modes, this would quietly narrow which gifts get the shrink-and-lift treatment.

The edge cases to keep intact are the ones the comments describe. Non-GIF alt-mode gifts still take the special branch, and every other gift is still hidden and released after its animation ends. The receiver point is shifted only when it is non-null. The frame expansion must still give 1,2,3,1,2,3 for a repeat count of 2 and a count of 3, followed by the result frame. I also need to check that getScreenWidth and getScreenHeight return the same values the old helpers did, including before the app context is ready, because the draw pool's layout depends on them. Beyond this file, every other implementer and caller of the renamed gift callback has to use drawGift too. That is worth a project-wide search.

A test should check three things. It should feed a face VO with known repeat and count values and assert the frame paths, in order, and the per-frame duration. It should check that only a mode-2 gift with a non-GIF icon URL enters the shrink branch. It should check that a double-speed gift moves a non-null receiver point down by the 8dp conversion. A compile of the module is the first gate.